The chapter editor screen still gets its body typeface from the old core FontManager, and it formats dates with the core model's DateUtils. Font and date helpers now live elsewhere in the app, so this fragment stays tied to code that is being moved away from. It should use the shared app-level resource provider and text utilities, and the editor should look and behave the same as before.

At the moment, ChapterFragment imports lib.app.core.android.common.FontManager. When the view is created, it calls FontManager.INSTANCE.getTypeface(getAppInstance(), getAppDefinition(), "body") to get the editor's typeface. Later, loadEditorText calls FontManager.INSTANCE.applyFont(appDefinition, editor, "body", typeface) before it fills the UsfmEditor. The fragment also imports DateUtils from lib.app.core.model.common.util. The font responsibility has moved to app.resources.ResourceProvider, and date helpers have moved to app.text.DateUtils, so this fragment should point at those instead.

The smallest move that keeps behaviour is to swap the calls one for one: ResourceProvider.INSTANCE.getTypeface and applyFont, with the same arguments and the same "body" key, and to change the DateUtils import. I'm not wrapping the old manager or adding an adapter, because that would keep the dependency I'm trying to drop. I still need to check two things. First, that ResourceProvider exposes both methods with matching signatures and null handling, since applyFont gets the typeface field, which may be null. Second, that every DateUtils method this fragment calls exists in app.text.DateUtils with the same meaning. A check should confirm that the editor still renders in the configured body font and that any dates come out unchanged.